The static copyDefaults helpers on StructuredName, Organization and similar classes take a bitmask parameter named just "i". The Javadoc explains it as a bitmask, but the signature and the body do not say so. Readers have to decode what "i" means. The parameter should get a name that tells callers and maintainers it is a field-selection mask, and behaviour should stay exactly the same.

Right now StructuredName.copyDefaults takes the original instance, six replacement strings, an int named i and an unused Object obj. For each set bit (1 through 32) it overwrites the matching argument with the field from structuredName, then calls copy with the result. The doc comment already describes i as a mask, using i = 16 and i = 63 as examples, but the bare name hides that. I'll rename it to mask everywhere it appears: the signature, the six bit tests, and the Javadoc wording and examples. Organization gets the same treatment, and probably other classes with this copy-defaults shape do too.

I'm keeping this to a pure rename. I'm not touching the unused obj parameter, because its purpose is unclear and callers may depend on the arity. I'm also not swapping the literal bit values for named constants, since that is a bigger change than the one asked for. The bit values, the order of the checks, and the final call to copy stay the same, so null rejection for bits left clear still happens. Because parameter names don't affect callers, nothing else needs to change. A test should confirm that mask = 63 returns a value equal to the original, and that mask = 16 keeps only familyName from the original and takes the other fields from the arguments.